The login state class and its neighbours call helpers with unclear short names for null-parameter checks, equality, blank-string tests and hash combining. A reader cannot tell what `getCanSubmit`, `equals` or `hashCode` rely on without looking each helper up. Even the comment on `getCanSubmit` refers to one of these names. I want these calls, and the comments that mention them, to use descriptive helper names across the auth and network DTO code. Behaviour must stay exactly the same: submit rules, equality, hashing and null checks. This matters because these rules decide when a user can log in.

Today `LoginUiState` guards `company`, `cpf` and `password` in its copy path with `R3.o_2.f(value, "name")`. `equals` compares the string fields and `error` with `R3.o_2.a`. `getCanSubmit` uses `Z3.j_2.j0` XOR true to mean "not blank". `hashCode` nests `J.d_2.e` for string fields and `J.d_2.f` for boolean fields. The same opaque names appear in `ForgotUiState`, `LoginResponse` and `ResetPasswordRequest`, along with serializer helpers (`n4.b0_2`, `n4.p0_2`). Judging from how they are called, they are probably a not-null parameter check, a null-tolerant equality, a blank test, one hash-combine step, and serialization plugin utilities. Their names say none of this.

My plan is to point every call site at named helpers: `stdlib.IntrinsicsCalls.checkNotNullParameter` and `areEqual`, `stdlib.StringsCalls.isBlank`, and `support.Outlines.hashStep`. The other files switch their imports to these, and `LoginResponse` also moves to `serialization.PluginCalls` and `StringSerializerHolder.INSTANCE`. In this file I use fully qualified names, matching how it already calls `R3.o_2` and friends inline. I could add wrapper methods inside each class, but that would scatter duplicates. A single named home per concern keeps every class reading the same way.

`hashStep` has to cover both the string step and the boolean step. Two separate helpers become one name, so it probably needs overloads, and I still need to confirm that each overload keeps the arithmetic of the helper it replaces. If the boolean overload hashed differently, `hashCode` would drift. Equal states would still hash alike, but stored hashes or any test that pins exact values would change. The multiplier of 31, the zero contribution for a null `error`, and `Boolean.hashCode(this.success)` at the end all stay as they are. The `getCanSubmit` comment currently names `Z3.j_2.j0`, so I update it to the new blank-check name; otherwise it would point at something the code no longer calls. The `loginUiState.getClass()` null guard stays in place. Other unshown files that still reference the old helpers need a look so nothing mixes the two spellings.

Tests should pin the behaviour so the rename cannot slip. For `getCanSubmit`:
- A blank company blocks submission.
- A 10-character cpf blocks and an 11-character cpf passes.
- A 7-character password blocks first access but allows a normal login.
- An 8-character password allows first access.
- A whitespace-only password blocks a normal login.
- `isSubmitting` blocks in every case.

For the data behaviour, equal states should be equal and hash equal, including when both have a null `error`. Copying with a null `company` should still fail the null-parameter check with its message naming "company".